The resource imports are inconsistent across screens. Some files pull `R` through `com.ralmetia.loans.client.AppResources`. View ids come from a scatter of differently named `ViewIds` holders, such as `ui`, `ids`, `views`, `res` and `app.ui`. The module's generated `R` should be the single source for resources and view ids, so lookups stay uniform and easy to maintain.

Today this activity imports `R` from `com.ralmetia.loans.client.AppResources.R` and takes view ids from `ui.ViewIds`. Other files use `ids.ViewIds`, `views.ViewIds`, `fb.ViewIds`, `app.res.ViewIds` and similar. It is unclear which of these agree with each other, and each is an extra indirection on top of the generated resource class. I want every screen to read from `com.ralmetia.loans.client.R` directly.

Rewriting every `ViewIds.foo` reference to `R.id.foo` would touch many bodies. Instead I alias the import, so `com.ralmetia.loans.client.R.id` becomes `ViewIds` and the call sites stay untouched. The risk is an id that the old holders exposed but the generated `R.id` lacks, or one that maps to a different value. Compilation should catch missing names, and I should check probable mismatches by hand. The other screens get the same two-line swap. Once nothing uses the old holder objects, they can probably go. A smoke test should confirm that each screen still finds its views by these ids.